The settings screen offers no way to choose the image aspect ratio for drones whose camera reports platform 10. The row is hidden today, so users of such drones, like an HS175D with an A17S camera, cannot pick a ratio. The setting should appear for those drones, reach the drone when chosen, and still be selected when settings are reopened.

Right now the image_ratio_layout row in settings is hidden (View.GONE) for the default drone. I need it to appear only when the connected camera reports platform 10, and that is known only after the drone connects and the platform is read. Tapping a choice such as image_ratio_tv2 should send a FOLLOW_MODEL command over TCP. For the second option the payload is W 4096, H 3072, Type 18, and the drone answers RESULT 0. The choice then goes into settings as getImageRatio() == 1 and shows as selected when the screen is opened again. The model and visibility logic live in other files, which I still need to check. The simulator probably reads the camera model from the syma.drone.camera system property.

The test has to cover the whole flow. First it confirms the row is hidden. Then it sets the property to A17S, starts an HS175D, and waits up to 15000 ms for platform 10. After that it checks the row is visible, taps the option, checks the exact TCP message, checks the stored value, and checks the selection after reopening. The property must be cleared in the @After method so other tests keep the default camera.